In the IP security listing code, the arrays of column positions are named primaryToken1, primaryToken2 and pt. These names say nothing about which firmware each set is for. I want names that make the firmware-dependent column choice obvious to anyone reading or maintaining the parsing.

The method picks one of two column-index arrays and passes it to GetTokensEachLine for "list ipsecurity". It checks the server software version against "B3.5/204" with Script.lantronixVersionCompare. At or above that version it uses {1,2,3,4,5,6}, and below it uses {1,2,3,5,6,7}. The comment already explains this, but the names primaryToken1 and primaryToken2 hide it. You have to cross-reference the if branch to know which array is which, and pt is just as opaque. I'll rename them olderFirmwareFields, newerFirmwareFields and fields so the code reads like the comment.

This is a pure rename with no behavior change. The arrays, the version threshold, the >= comparison and the call arguments all stay the same. All three names are local to this method, so nothing outside needs updating. Other factory classes may have the same opaque pattern, and that's probably worth a look. No new test is strictly needed. An existing parse test for both firmware branches, if one exists, should keep passing unchanged.